Several activities and helpers carry leftover or misspelled names that don't match what they hold. In the cover screen, the injected WebView bound to R.id.webview_cover is called webView1, a generic name also used in the service-contract screen. Elsewhere there are typos such as "SINX" for six and "uodateFood" for update footer, plus stale tags and one-letter locals. These names make the code harder to read and search. The goal is a pure rename so each field matches its view id or purpose. Behaviour must not change at all.

In this activity the WebView injected through @ViewInject(id = R.id.webview_cover) is held in a field named webView1. Everything uses that field: onCreate reads its settings, initWebView enables JavaScript and sets the WebViewClient, onKeyDown checks canGoBack and calls goBack, and loadUrl loads, shows the progress dialog and reloads. The name says nothing about which view it is. The service-contract activity uses the same webView1 name for a different WebView, so searching for it gives mixed results.

I'll rename the field to webview_cover so it matches its resource id, the same way the service-contract field becomes servicewebView and the expect screen's button becomes btn_expect_return. A more descriptive name like coverWebView would also work, but matching the id makes the link between layout and field obvious at a glance. It also fits the naming used across this cleanup. The injection reads the id from the annotation, so the rename doesn't change the binding. It only changes the Java identifier.

The rename has to cover every reference in the class, or the code won't compile. That includes the null checks in initWebView and loadUrl. The quirks stay as they are: initWebView sets a WebViewClient twice, so the second one, with onPageFinished dismissing the dialog, replaces the first, and loadUrl loads and then reloads. This is a naming pass only, and changing that logic would mix a behaviour change into a rename. The URL, the title string and the dialog text stay the same. Nothing outside this file should refer to webView1 on this class, but I'll search the project to confirm, since the field has package visibility.

There's little to test beyond the build. It should compile, and the cover screen should still load its page, dismiss the dialog when loading finishes, and let the back key step back through WebView history before leaving the activity. A quick check on a device that the WebView gets injected (the field is not null) is enough to show the annotation still binds correctly.